Decorations drawn over the editor preview have no idea where they sit within the container. Their on-screen rect is never computed from the container's size and their own placement and scale. We need each text or sticker to know its current content rect, and to keep it correct when the view is resized, when a drawer is added, or when its data changes. Frame, handles and hit-testing depend on that rect.

Right now the container view keeps mDecorationDrawerList ordered by layer. It inserts drawers into that list and calls invalidate() from update(DRAWER). The drawers never learn the container's width and height, so nothing can turn the data's fractional moveX/moveY and scale into pixels. The drawer base class now extends a shared BaseDrawer. That class holds an out-box size and recomputes mContentRect in update() from the origin size times scale and editorScale. What remains is for the container to feed it.

So a drawer gets setOutBoxSize(getWidth(), getHeight()) when it is added. onSizeChanged pushes the new size to every drawer. update(DRAWER) calls drawer.update() before invalidating, so edits move the rect. An edge case is a drawer added before layout, when the size is 0. Its rect is then centred on the origin until onSizeChanged corrects it. A test should pin the rect after add, after a resize, and after a data change routed through update().